In the small payment method list, a row whose payment method has no image URL can show a background image from another payment method when the view is recycled. Rows without an image should show no background image, so each item displays only its own artwork.

Right now `PaymentMethodSmallViewHolder` only touches `mPaymentMethodBGView` when `paymentMethod.metaData?.imageUrl` is non-empty, calling `ImageLoader.getInstance().loadImageFromUrl`. When the URL is null or empty, nothing happens. The existing comment even says the background keeps the image from any earlier bind. Because the holder is recycled, a method with no URL inherits whatever the previous occupant loaded, and that is wrong. The fix is an else branch that clears the view with `setImageDrawable(null)`, plus a comment update saying the background is now cleared.

I'd rather clear it explicitly than push a null URL into the loader, since I don't know how `ImageLoader` handles null. One thing still needs a look: whether an in-flight load from the earlier bind could finish after the clear and repaint the old image. That depends on whether the loader cancels by target, which I haven't confirmed. A test should bind a holder with an image URL, rebind it with a null or empty URL, and assert the background drawable is null.